Two ledger batch steps give wrong totals when they overlap or run twice. UpdateGl reads a parent ledger's balance, adds to it and writes it back. If another run changes the same ACMTGLBL row at the same moment, one of the two amounts is lost. UpdateInnerAccountBalance does not notice that an account was already posted for the accounting date, so rerunning the batch posts the day's turnover again. Both steps should give correct balances under concurrent runs and reruns, and an account that only has turnover should still be posted correctly on its first run.

UpdateGl looks up each parent item's row with a plain SELECT on ACMTGLBL by ITM_NO. It then computes new debit and credit figures in Java and updates the row. Nothing holds the row between the read and the write. A second run that updates the same parent ledger in between is overwritten by whichever transaction writes last. The fix I want is to lock the row when it is read, with SELECT … FOR UPDATE. A later run then blocks until the earlier one commits and reads the committed value. I prefer this to an optimistic retry because the read is already one statement per item. Locking it keeps the logic as it is and relies on the database to order the runs.

UpdateInnerAccountBalance loads the ACMTINBL row for each account and rolls the turnover into the balance. Before it does so, it should skip the account if the row's AC_DT already equals the run's acDt, meaning that date has been posted. When it updates the row, it should stamp AC_DT with acDt so that a rerun sees the date. Comparing with StringUtils.equals handles a null AC_DT, which is the case for a row that has never been posted. The point is idempotence. A second run for the same date must leave balances, ORD_SEQ values and the IN_CAP_STS flags on ACMTINDT unchanged.

The SumVch step also needs a look. It reads the currency from the item map under the key "CCY", but the column is probably named ITM_CCY. updateTbAcmtacdt also never sets CCY on the object it writes, so only ITM_NO actually changes. Its comment and body should both cover currency.

The test harness has to change so that concurrency can be tested at all. It currently opens an anonymous in-memory H2 database, and a second connection to that URL would land in a separate, empty database. I am switching to a named in-memory database held in one constant URL, so that another connection shares the schema and data. It is probably still discarded when the last connection closes after each test, but I should confirm that tests do not leak state into each other.

The new UpdateGl test sets up a child item under parent '10' with a zero ledger balance. It opens a second connection with autocommit off and adds 100 to the parent's TD_CR_AMT without committing. It then starts the batch on another thread through a FutureTask, sleeps briefly so that the batch reaches the locked row, and commits. The batch must still return ACM00000, and the parent must end at 610, which is the other run's 100 plus this run's own amount. Without the lock, the batch would either read the stale zero and lose the 100, or fail on the conflict. H2's lock timeout has to be longer than the sleep, which I should check.

The inner-account test gains account 905OPEN, which has turnover of 40 on each side and an ACMTINIF entry but no prior posting. It should end with a zero balance, 40 of turnover each way, ORD_SEQ 1 and the run date, and its detail should be flagged as posted. I still need to check how its balance row comes into existence for this case. The test then runs the step a second time and asserts that both the balance rows and the posted details are exactly as after the first run.